The one-time-password screen in the login flow overrides its lifecycle through short, unclear method names. It sets an internal flag by hand where it should call the parent implementation, and it reaches context, resources and the view lifecycle owner through equally unclear accessors. It should use the standard AndroidX Fragment callbacks, its navigation arguments and LiveData APIs, like the other login screens being brought in line alongside it. The framework should then drive it reliably, and the next person can read and maintain it without guessing what each hook means.

Today OneTimePasswordFragment overrides L, P, a0 and b0. From their bodies they probably stand for creation, view teardown, view setup and view-state restore. L calls super.L and then sends SendEvent.otpScreen with h0(). P and b0 do not call super at all. They assign this.V = true, which is presumably the "super was called" marker the base class checks. P then calls liveData.m(null) and liveData.l(A()) and nulls the binding. a0 builds the FooterBinding, reads a string through x().getString, and attaches a StateObserver through liveData.f(A(), …). The view model comes from Lazies.lazy, and the shared args holder is an ArgsLazy over OneTimePasswordArgs.

The problem is that none of these names are the real Fragment callbacks, and writing the marker field by hand bypasses whatever the parent does in those hooks. I want each override to carry the framework name: onCreate, onDestroyView, onViewCreated and onViewStateRestored. Each should call super in the place where the flag used to be set, so the parent's own work happens and its checks are satisfied honestly. Along the same lines, h0() becomes requireContext(), x() becomes getResources(), and A() becomes getViewLifecycleOwner(). On the LiveData, m(null) and l(owner) become setValue(null) and removeObservers(owner). The ClickHandler import moves to api.request, and the args holder becomes androidx.navigation.NavArgsLazy. The view model lazy is built directly as a SynchronizedLazy instead of through the Lazies helper, which leaves the import of that helper unused.

I could instead wrap the unclear names in thin adapter methods and keep the bodies, but that keeps two vocabularies alive and still skips the parent logic in P and b0. Renaming in place matches what I am doing to RegistrationMailFragment, PolicyAndTermOfUseFragment and RegistrationCompletedFragment. Those screens get the same onCreate, onCreateView, onDestroyView, onViewCreated and onViewStateRestored treatment, so the login package ends up consistent. In this file I am leaving the liveData.f(...) registration call as it is. Whether it should read observe like the mail screen's still needs a look.

The teardown order is the delicate part. In onDestroyView I call super first, which is where the flag assignment sat, then clear the value, then remove observers for the view lifecycle owner, then drop the binding. getViewLifecycleOwner() should still return the owner during onDestroyView, so removeObservers targets the same owner that onViewCreated registered with. Clearing before removing matches the old order. By then the view owner is probably already past its active state, so the null value should not reach the dead views. The comment says binding stays null until a0 rebuilds it. onViewStateRestored dereferences the binding after super, so it relies on onViewCreated having run first, which the framework order guarantees.

Other things depend on this. The constructor keeps layout 2131558529 and the selector values 1 and 0 on OtpArgsProvider. The NavArgsLazy type has to be what Reflection.a(OneTimePasswordArgs.class) plus the provider expects. Any caller that reads sharedViewModelLazy as an ArgsLazy has to follow the type change. I also need to confirm that the base Fragment actually exposes these standard names, so the overrides compile and are dispatched.

A test should check a few things. Creating the fragment sends the OTP screen event exactly once, with a real context. After the view is created, destroyed and recreated, only one StateObserver is attached, the LiveData holds null, and the binding is null between the two views. The formatted mail-address text, the text watcher on the input and the restored button state come out the same as before. The navigation arguments should resolve from OneTimePasswordArgs without error.